Opening the track-info dialog from this play path also reports the item's id as changed, as if the track had switched, though only its details are being shown. The dialog should open from the top, filled from the item and its metadata, like the other track-info paths.

Today the runnable removes dialog 3, then calls showTrackInfo with the item and its metadata and then updateTrackInfoViews. It sets showingTrackInfo, shows dialog 2, and finally calls notifyTrackChanged with the item's id. That last call is the problem. Opening an info dialog is not a track change, so any listener behind that notification probably reacts to something that did not happen. The sibling paths, ResetTrackInfoTask and TrackInfoCallback12, send no such notice. They set the info fields and reset trackInfoScrollY to 0 before showing dialog 2.

I'll make this path match them. I'll fill the fields through setTrackInfo, reset trackInfoScrollY to 0 in place of the separate view-refresh call, and drop the notification. I'll also reword the class comment so it no longer promises a change report. Other callers of notifyTrackChanged and updateTrackInfoViews still need a look before either is touched. A test should check that dialog 3 is removed, the fields come from the item and metadata, the scroll is 0, showingTrackInfo is true when dialog 2 is shown, and no track-changed notice is sent.